The rank list adapters and their controllers name their row-index parameters `n`. This covers `getItem`, `getItemId`, `getView` and `scrollToPosition`. A reader has to work out that `n` is a list position, and that makes the alternating-background and highlight logic in `getView` harder to follow. The index parameters should read as list positions in both the player and union rank screens. Behaviour must stay exactly as it is.

In `PlayerRankAdapter`, `getItem`, `getItemId` and `getView` all take an `int n` that is really the row position. `getView` uses it twice. It picks the light or dark background by checking `n % 2 == 0`, and it fetches the `PlayerRankItem` with `items.get(n)`. The bare `n` hides that one value drives both the striping and the row lookup. Renaming it to `position` matches the vocabulary of `BaseAdapter` and makes the code read plainly. Nothing else in the method changes: the holder reuse, the -1 highlight sentinel and the `items == null` fallbacks all stay the same.

The same `n` naming appears in `UnionRankAdapter` and in `scrollToPosition` in both rank controllers, where it is compared against `pullList.getCount()` and passed to `setSelection`. I'll rename it in all four places so the player and union code stay parallel. This is a pure rename of parameter and local usages. Since Java calls don't depend on parameter names, no caller needs updating and there's no new behaviour to test. Compiling, plus a quick check that striping, highlighting and scrolling look unchanged, is enough.